The DAO for member_status_info check-in and check-out rows is named ExpenseDataSource, and its methods have expense names like getExpensesByMonth. None of them have anything to do with expenses. Callers and tests can't tell what a query returns. Rename the interface and its methods to say what they read.

Right now DatabaseHolder implements ExpenseDataSource. Each method carries a comment that explains what it really reads. getExpensesByCategory returns the latest check-out of a member on a given day. getExpensesByName returns a member's rows oldest first. The class doc even admits that the names come from ExpenseDataSource. I'd rather the names describe the queries themselves, so the interface becomes MemberStatusDao, with names such as getLatestCheckOutOn, getStatuses, getStatusesOn and getLatestCheckOut. insertMemberStatus already reads well and keeps its name. The SQL doesn't change.

Everything that references the type has to follow in the same change. That covers the abstract getSettingsDao on BrivivelRoomDatabase and its _Impl, the DAO class map, and the test helpers, including JobsTestData.mark, which takes the DAO with an id, a status and a time and calls insertMemberStatus. getSettingsDao is also a misleading name, but I'm keeping it for now so the blast radius stays small. Other callers of the old method names, probably in MemberStatusRepository, still need a look. The existing job tests should pass unchanged once their imports and field types are updated, which shows this is a pure rename.